The view binding classes for our permission and tip dialogs, including ReadMediaImagesPermissionBinding, are much longer than they need to be. Each field annotation sits on its own line with a blank line between fields. The getRoot override spreads its annotations over two lines. Every single-statement null check in bind and inflate is wrapped in a three-line braced block. This makes the classes tedious to scan and review side by side. I want them compacted to a consistent, denser style across all these dialog bindings, with no change at all to fields, signatures, lookups or runtime behaviour.

ReadMediaImagesPermissionBinding holds five @NonNull public final fields: rootView, actionClose, actionOpen, lottie and tvNotificationAllow. Its constructor assigns them. getRoot returns rootView. inflate inflates R.layout.dialog_read_media_images_permission and adds the result to parent when attachToParent is set. bind runs a labelled missingId block that looks up each child id in turn, breaks out on the first null, and otherwise builds the binding. The logic is fine. The problem is purely vertical sprawl. Each field but the last takes three lines with its annotation and blank separator, and each guard like "if (actionClose == null) { break missingId; }" takes three lines.

I'm tightening the layout only. Each field goes on one line with its @NonNull and no blank lines between fields. The getRoot annotations become "@Override @NonNull". The single-statement ifs lose their braces and fit on one line: the attachToParent guard in inflate and the four break missingId guards in bind. I'm leaving multi-statement blocks and the missingId label structure alone, because flattening the labelled block into early returns or a helper would change how the code is written, not just its layout. Being consistent with the sibling bindings matters more than clever restructuring.

Edge cases are about keeping semantics identical. The order of the id assignments and lookups must stay the same. The failing id is taken from "id" at the point of the break, so reordering would change which resource name gets reported. inflate still passes false to inflater.inflate and only calls parent.addView when attachToParent is true. With braces gone I need to make sure each unbraced if governs exactly the one statement that was inside its block. Nothing that follows may accidentally fall under the condition.

The same reformatting has to go through the other dialog bindings so they stay uniform: LocationPermissionBinding, AddTopNewsWidgetTipBinding, AddSafetyMapWidgetTipBinding and probably the remaining ones. In the classes that set optional fields like tvCity or widgetTip through rootView.findViewById, those findViewById assignments stay as they are and only those fields' declarations change. A test should pin behaviour rather than formatting. Binding a fully populated layout returns an instance whose fields reference the right views. Binding a layout missing, say, R.id.lottie should still throw with that resource name in the message. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.